The factory that builds the firm screen's HTTP client still uses the old auth constant and qualifier holders. Those holders are probably being renamed or merged elsewhere, so it needs to move to the current ones. It should still read the user flag and the auth tag exactly as before. The step that closes the engine when the client's job ends also relies on a hard cast to one job type, which is brittle. The client should build the same way and still release its engine.

In the client-building branch of `o`, the code resolves the version code, the API key and a boolean flag from the scope. The flag uses `AuthQualifiers.flagQualifier`, and the tag is read from `AuthConstants.tag`. It then builds the `ConfigLambda`, the client config, the `T7.e_2` engine and the `P7.c_2` client. To close the engine, it takes the job from `client.d.M(c9.x_2.b)`, passes it to `R8.k_2.c`, then casts it to `c9.g0_2` and calls `q` with `ActionFunction(25, engine)`. The auth holders are probably being renamed into `AppConstants` and `AuthPreferenceKeys`, with `TAG` and `userFlagKey`, so this file has to follow. I still need to check that the new key resolves the same binding as the old qualifier, or the flag lookup will fail at runtime.

The cast is my main worry. If the context ever hands back a different `F8.f_2` implementation, `((c9.g0_2) job)` throws and the client is never returned. The explicit cast ties the call site to one concrete class. I'd rather get the job through a lookup on `client.d` and register the completion handler through a static helper that takes the job. This keeps the same order: look up the job, `R8.k_2.c`, then attach the handler that closes the engine. For the same reason I'd stop naming `L5.e_2` as the declared type of `defaultPool` and let it be inferred, so the branches don't depend on that type name.

Other users of the old holders probably need the same update, and that still needs a look. The existing note that the unboxed lookups throw `NullPointerException` still applies. `booleanValue` is unboxed the same way. A test should build the client and check two things: that the flag is read through the new key, and that finishing the client's job closes the engine.